The preference-writing actions, such as the one that saves the CDN base, refer to the mutable preferences only through an opaque type, z1.b_2, and a one-letter method, d. That makes it hard to see what they store. They should use the real DataStore MutablePreferences type and its set method, so the writes read plainly.

Right now SaveCdnBaseAction casts its argument in i to z1.b_2 before passing it to create. In invokeSuspend it calls d(ImageUtils.CDN_BASE, this.value) on that same object. It is unclear what b_2 and d stand for, but the call is clearly a key/value write into the preferences being edited. So I am replacing the cast with androidx.datastore.preferences.core.MutablePreferences and the call with set. The key, the value, and the returned Unit stay exactly as they are. I choose the library's own type over a local wrapper so that anyone reading the code can look up the behaviour directly.

The same pattern runs through the sibling actions: SaveFcmToken, SaveUserName, SaveLastUpdateId, SaveSnapshot and ClearStore. They all need the same swap. ClearStore becomes checkNotFrozen followed by clearing preferencesMap. Other callers of z1.b_2 probably need a look as well. A test should confirm that saving the CDN base stores the value under CDN_BASE and leaves the other keys as they were.